In the motivation and journal notification publishers, the intent that opens MainActivity when the user taps a notification is named as if it were a "snooze" action. No snooze exists; it is simply the notification's tap target. The misleading name makes the code harder to read and suggests snooze behaviour that isn't there. The names should describe what these objects really are. Behaviour must not change: the same activity, flags, extras and request codes.

Today both publishers build an Intent aimed at MainActivity and call it snoozeIntent. They set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, put the NotificationRequestCode extra, and wrap the intent in a PendingIntent called snoozePendingIntent. That PendingIntent is created with the type's own request code (MotivationRequestCode or JournalRequestCode) and FLAG_UPDATE_CURRENT, passed through PendingIntentHelper.getImmutable. The motivation publisher also adds a "dueDate" extra in year;month;day form. The result goes only to builder.setContentIntent. No snooze action is ever added, so the name is wrong. It probably comes from a sample where a snooze action was copied in.

I'm renaming the intent to notificationIntent and the PendingIntent to contentIntent, which matches the builder method it feeds. I considered leaving the names and adding a comment, but a comment fixes the confusion in one place while the name repeats it at every use. Since both publishers share the same pattern, I'll rename both so they stay consistent.

This is a pure rename of local variables. Flags, extras, request codes and the immutability helper stay as they are, so PendingIntent identity and the FLAG_UPDATE_CURRENT refresh of dueDate don't change. The existing comments stay accurate. No test needs to change. Any test that checks the content intent's extras and request code should still pass. Other publishers using a similar snoozeIntent name may deserve the same fix and still need a look.